In the database screen, the layout manager for the literature list has the vague name `linearLayoutManager1`. That name says nothing about which list it drives, so the scroll-to-load code is harder to follow. It should get a name tied to the list's role, with no change in behavior.

Right now `DatabaseActivity` creates a `LinearLayoutManager` for `rlvDatabaseList` and stores it in `linearLayoutManager1`. The scroll listener's `onScrollStateChanged` then reads `findLastVisibleItemPosition()` from that same variable to decide when to request the next page. The trailing "1" suggests there is probably another layout manager nearby, likely for the type list. So a reader has to trace back to see which one the paging check depends on, and it would be easy to grab the wrong one in a later edit.

I'm renaming it to `listLayoutManager` at its declaration, in `setLayoutManager`, and at its use inside the scroll listener. Because it's a local captured by the anonymous listener, those are the only places it appears, and nothing else in the method has to change. Renaming the other manager as well is something I still need to check. Behavior stays the same, so no new test is needed. Existing paging behavior should still fire when scrolling stops with the last row visible.